The Robolectric test classes that use DBHandler (the availability dialog tests, the kitchen monitors controller test and the preparation points service test) leave database state behind after each test. Later tests then see leftover state and can fail depending on run order. Each test should start from a clean database handler, so the suite passes in any order.

Right now AvailabilityComandePrintersDialogTest and its sibling Robolectric tests work through DBHandler and do nothing after each test method. DBHandler is probably a shared instance held across tests. Robolectric builds a fresh application per test, but that instance can survive, so a later test may reach a handler bound to an old context or holding earlier rows. SyncControllerTest already offers resetDBHandler, which probably clears that shared state. I would rather reuse it than write a second reset routine in each class, so there is only one place that knows how to tear the handler down.

I add an @After tearDown that calls SyncControllerTest.resetDBHandler() to each affected class. That includes KitchenMonitorsControllerTest, which sits in the same controllers package, so it needs no new import for it. Using @After and not @Before means the cleanup runs even when a test fails partway through. To check it, run these classes together in different orders and confirm each test passes on its own and in a mixed run.